The DAB EPG handling in AndroidUsbGlovaneReceiver uses a bare -1 to mean "no EPG channel in this ensemble", both where the index is produced and where it is checked. This magic number hides intent and can drift out of sync. The "no channel" value should be named once and used the same way everywhere.

Right now getDabCurrentEpgChannelIndex returns -1 when getDabCurrentEpgChannelInfo yields null, and otherwise returns that info's channelIndex. The MODE_DAB branch then compares the result to -1 to decide between logging "Invalid epg index" and selecting the EPG channel. The producer and the consumer only agree because they both happen to hardcode the same literal. I'm replacing both literals with INVALID_CHANNEL_INDEX. The constant is probably declared already in the class or something it inherits, since no other file changes, but I need to check that and confirm its value is -1. If it has a different value, other callers of getDabCurrentEpgChannelIndex, including subclass overrides of this protected method, could break.

Behaviour should not change at all. Any other place that compares channel indices to a raw -1 still needs a look so it stays consistent. A test should cover two cases: with no EPG channel info, the method returns INVALID_CHANNEL_INDEX and the error is logged; with valid info, the method returns channelIndex and that channel is selected.